The CollectionItem message class for the landing v2 events refers to descriptor and field-accessor-table members on CollectionItemProto under the short names collectionItemDescriptor and collectionItemFieldAccessorTable. The outer proto class exposes these members under its fully qualified internal_static names. The message class should use those names so that getDescriptor, getDescriptorForType and the reflection accessors resolve against the real outer-class members. Until they do, the message and its Builder cannot compile or work.

Today the CollectionItem message and its nested Builder reach into CollectionItemProto for two statics. getDescriptor, the Builder's getDescriptor and getDescriptorForType all return collectionItemDescriptor. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on collectionItemFieldAccessorTable. The outer class names these members in the usual generated style, after the full proto package path and the message name. For this file that is internal_static_nike_clickstream_ux_commerce_community_events_landing_v2_CollectionItem_descriptor plus the matching _fieldAccessorTable. The short names probably do not exist there, which breaks descriptor lookup and reflection for the message and the Builder alike.

The fix is to point all five sites at the package-qualified members. I am not adding short-named aliases to the outer class, because sibling CollectionItem classes in other packages are moving to their own qualified names in the same pass. One of those uses an internal_ prefix without static, and I need to match exactly what its outer class declares. Another place calls CollectionItemProto.getDescriptor instead of getFileDescriptor, so callers of the outer class may need a look too. The Builder shares the message's accessor table and must use the same member. A test should build a CollectionItem, check that getDescriptorForType matches CollectionItem.getDescriptor(), and round-trip a field through reflection to prove the accessor table initializes.